The shield logger's shared one-time setup is not shared for every instance. The logger and the wait that logEvent uses are common to all instances, but the recorded "logging enabled" outcome belongs to each instance. A second instance can redo setup and re-read the flag, and its logEvent can run before its own outcome exists, so its events are silently lost. Setup should run once per process, and every instance should share its result.

Today `logger`, `random` and `initLock` are static, but `enabled` is an instance field. The init runnable double-checks `ShieldLogger.this.enabled` under `initLock`. Once the first instance finishes, it sets only its own `enabled` and calls `initLock.open()`. A later instance starts with `enabled` null, so it passes both checks again. It reads `AdFlags.SHIELD_LOGGING` again and probably rebuilds the shared logger in the try block. The double-check therefore does not guarantee the single init run that its comment claims. Worse, `initLock` is already open, so that instance's `logEvent` no longer waits. It can unbox a still-null `enabled` before its own run completes. The resulting exception is swallowed by the drop-everything handler, and the event disappears.

The cleanest fix is to make `enabled` static and volatile, like `logger`. Then it matches the static lock that guards it, and the one run that opens the lock also publishes the value every instance reads. All references go through `ShieldLogger.enabled` instead of `ShieldLogger.this.enabled` and `this.enabled`, and the field comment should say what it now holds. `config` stays per instance, so `isLoggingAllowed()` is still checked for each caller's own environment. Resetting the lock per instance instead would keep repeated setup and racing. A test should create two instances with the flag on and check three things: the flag is read and the logger created only once, the second instance's `logEvent` sends, and with the flag off neither instance sends.